The weekly-schedule conversion code for the thermostat target setpoint is hard to read because of misleading or meaningless names. The default upper setpoint constant is named as if it were a start time. Its own doc comment has to say "despite the name" to warn readers. The day key is held in a one-letter variable. I want these names to say what the values are, so that anyone maintaining the schedule-to-hex conversion stops misreading the default temperature as a time. Behaviour must not change: the same hex strings, the same defaults and the same day-name mapping.

Right now the file defines two private constants next to each other. DefaultStartTimeMinute is 1320, the fallback start time in minutes. DefaultStartTimeMinuteTemp is 16, and it is really the fallback upperSetpoint, which gets scaled by threshold before hex encoding. Its KDoc begins "Despite the name", which admits the name is wrong. Both convertWeeklyScheduleToHex and convertWeeklyScheduleGroupToHex read it when a slot lacks a numeric upperSetpoint. Both functions also cast the map key to a String called `s` and use it to look up ZigbeeMapServer, falling back to its lowercase form.

The fix is renaming, not restructuring. I'm renaming the constant to DefaultUpperSetpoint and trimming the comment to say plainly that it is the default upper setpoint before threshold scaling. I'm renaming `s` to `day` in both functions. I considered folding the two near-identical loops into a shared helper, since the code invites it. I'm not doing that: the first function handles non-Map slots by substituting an empty map, while the group version skips them with `continue`. Merging would risk changing which slots produce output. A pure rename keeps that difference intact. The constant is private, so no callers outside this file can break, but I still need to update both use sites.

Edge cases to keep exactly as they are: the setpoint is still truncated toward zero by toInt() after multiplying by threshold. decimalToHex still pads to four lowercase hex digits. A non-String key still throws ClassCastException and aborts the whole conversion. Unknown day names still fall back to lowercase, so "Monday" maps to "mon" but "monday" stays "monday". The log messages stay untouched. Related files get the same treatment: placeholder names like value1, threshold2, r1, it0, it1 and targetDeviceId1 become descriptive ones, again without changing logic.

For tests, the point is that output is unchanged. A schedule whose slots lack upperSetpoint should still encode 16 × threshold, truncated, after the start-time hex in both conversion functions. A slot without startTimeInMinutes should still produce "0528". Day-key mapping should give identical keys for a mapped name and for an unmapped mixed-case one. Comparing against hex strings captured from the current code is the simplest guard.